The push click listener calls the null-check and blank-string helpers through local wrapper classes (Checks, StringExtensions). Most other files call the Kotlin standard-library equivalents directly. This file should call the Kotlin runtime intrinsics and string utilities instead, so it matches the rest of the codebase and no longer depends on wrappers that are being retired. Behaviour on a push click must not change.

In MoEngagePushClickListener.j, the listener checks the activity parameter with Checks.checkNotNullParameter. When the push is not a default action, it takes the navigation action. It opens something only if the navigation type (action.c) and the URL (action.d) are non-null and not blank, using StringExtensions.isBlank. The same null-check migration is under way elsewhere: ArrayIterator2, DominantColorListener, DismissClickListener, MediaAllowedList and the Moshi adapters now call Intrinsics.checkNotNullParameter and related methods directly. The wrapper classes are probably going away, so this file has to move with them or it will stop compiling.

The swap is one-for-one. Intrinsics.checkNotNullParameter replaces the parameter check, with the same "activity" name. StringsKt.isBlank replaces both blank checks. I keep the explicit null guards before each isBlank call, so a missing type or URL still opens nothing, and the payload is still logged as the comment says. I need to confirm that the wrapper's isBlank meant the same thing as StringsKt.isBlank, namely empty or whitespace only; if it did, the branch behaves as before. A test should cover four cases: a non-default action with a valid type and URL (routing depends on LOGIN_COMPLETE, to HomeActivity when it is true), a blank type, a blank URL, and a whitespace-only URL. Any other callers of Checks or StringExtensions still need a look.